The visitor QR code screen crashes in two cases. One is tapping the cover image before the QR code info has loaded. The other is receiving QR code info whose status is not 2 and whose message is null. Both should be handled without crashing. An early tap should do nothing, and a missing message should show empty text. Today these are plain null-pointer crashes that users can hit on a slow network.

The click handler in VisitorQrCodeBinding reads viewModel.qrCodeInfo.value with a non-null assertion and casts it to QRCodeInfoBean. If the user taps position 1 before the LiveData has been filled, that throws. The binding for text2 has the same problem: when orderStatus is anything other than 2, it asserts qrCodeInfoO.message non-null, so a response without a message crashes. Both comments even say outright that the code assumes these values exist.

I want the smallest fix that keeps the current behaviour for valid data. In the click handler I'll cast to a nullable QRCodeInfoBean and read orderStatus with a safe call. The existing `orderStatus != null && orderStatus == 2` guard then covers the unloaded case, so a tap before loading simply does nothing. I could add an early return instead, but the guard already expresses this. For the message I'll fall back to an empty string, which matches the else branch that already sets text2 to "" when qrCodeInfoO itself is null. Status 2 still shows the fixed HTML text. I'll update both comments. Tests should check that a tap with a null qrCodeInfo does not crash and leaves isLoading unchanged. They should also check that a non-2 status with a null message produces empty text.